The Robolectric tests for the recognition screens skip the camera. They open the plant, scan and crop screens by writing static fields such as `imgPath` and building the activity directly. So they never check how the camera's tabs actually hand a picture to these screens. Each test also repeats the same pull-the-next-intent-and-build boilerplate. The tests should drive these screens the way a user reaches them: take a picture on the right camera tab, then follow the intents that get launched. Bitmap content should also be rendered realistically, so that image-dependent behaviour is really exercised.

Right now `confirmCrop` in the plant test sets `PlantRecActivity.imgPath` from `AdjustBorderActivityTest.takePicture()`. It then builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and clicks `disLayCal`. The result step pulls the intent off `Shadows.shadowOf(activity).getNextStartedActivity()`, checks its component class name and builds `PlantRecResultActivity` from it. The "more" step does the same again, without the class-name check. Because the static field is planted directly, the test would still pass if the camera tab stopped passing the path, or passed it to the wrong screen.

I want the plant screen reached through the camera instead. The shared `Devices` helper should take a picture on a given tab and start whatever that tab launches. For plants that is tab 2, while the scan screen uses tab 0 and the crop-then-translate path uses tab 3. `Devices.start(intent, Class)` should build the activity from the real intent and settle it, so the explicit `ShadowLooper.idleMainLooper()` call goes away. Since the helper takes the expected class, it can also take over the component-name check that each test currently writes by hand. `Devices.next(activity)` replaces the repeated `getNextStartedActivity` lines, so every hop in the flow reads as one line. I'm choosing this over keeping the static-field setup with a small wrapper, because that wrapper would still skip the tab-to-screen wiring that this work is meant to cover.

The picture content matters once it goes through the real camera and crop path. With legacy graphics, Robolectric bitmaps do not hold real pixels. So I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class and building the input with `Devices.filled(400, 300, Color.WHITE)`. That is why the `Color` import comes in and the `Intent`, `Robolectric` and `ShadowLooper` imports go out.

The same change has to reach the other tests that use `takePicture` or `cropAndSave`. In the crop test, `takePicture` is removed and `cropAndSave(kind)` becomes `cropTurnAndSave(tab)`. The scan test moves to `shootOnTab(0, ...)`, and the photo-translation result test calls `cropTurnAndSave(3)`. That last test also swaps `getNextStartedActivityForResult` for `Devices.nextForResult`. All of them get the native graphics annotation.

The assertions should stay as they are. The token query parameter must still be `tok-plant`. The result screen must still show "Rose" with its description. Picking the candidate must still set the description from string resource 2131821439. The more screen must still list "Peony" first. The only added guarantee is that the plant screen is really the one that tab 2 starts, and that each next screen is the one `Devices.start` expects.